Sync-state values on local records (rain readings, incidents, incident types, notifications) are written as bare numbers like 1, 3 and 0 across activities and tests. It is hard to tell what each number means, and easy to get one wrong. The code should name these states so their intent reads clearly everywhere.

Right now, when LoteActivity saves a new rain record, it calls setLlu_estado(1). NuevaIncidenciaActivity and the tests do the same for incidents, incident types and notifications, using 1 for a fresh insert and 3 for a deletion. The sync test expects 0 once an incident has synced. Nothing ties these numbers to their meaning except scattered comments like "Nueva incidencia". A typo would compile fine and quietly break sync.

I'll refer to named constants on DatabaseHelper: INSERTAR, ELIMINAR and SINCRONIZADO. The database layer owns the sync protocol, so it is the natural home for them, and every caller can import one class instead of each defining its own copy. The values must stay exactly what is stored today, so existing rows and the controllers' sync queries keep working. Other callers probably still pass literals and need a look too. The tests should check the named states after insert, delete, undo and sync, so a renumbering would show up as a failure.